The Binder dispatch in IHistoryService's stub switches on bare integer literals (1, 2, 3) for its transaction codes. A reader has to map each number to a method by hand, and the switch can drift from the proxy's codes without anyone noticing. Each case should show which method it dispatches.

The onTransact switch in IHistoryService handles three calls: case 3 reads an int and returns createUniqueId's long result, case 2 calls unRegisterExtraHistoryLogMember, and case 1 calls registerExtraHistoryLogMember. The behaviour is correct, but the labels are plain numbers. Nothing in the switch ties them to the methods, so a renumbering or a new method could silently send a call to the wrong handler. The interface probably already has the TRANSACTION_* constants that the proxy uses. I still need to confirm they exist and map 1, 2 and 3 to these methods before I switch the labels over to them.

I'm only changing the labels. Each body, the argument read order and the default fallthrough to super.onTransact all stay the same. I'm not turning this into a lookup table, because a constant-based switch matches the usual stub shape and is exactly what IFileTransferServiceConfiguration is moving to. Those constants must be compile-time values for the case labels to compile. A test should send each code through the stub and check that the matching method is called and the reply matches.